The Parcelable creators, including the one that rebuilds a pipeline style, null-check their parcel through a project-local `checks.ParamChecks` helper. The Kotlin standard library's null-parameter intrinsic is the usual choice for this. Switch every creator to that standard check so the codebase relies on one shared utility.

Right now `StyleCreator.createFromParcel` calls `ParamChecks.checkParameter(parcel, "parcel")`. It then reads a `LibraryStyle`, a float, an intensity name passed to `StyleIntensity.valueOf`, and a trailing string, and builds a `Pipeline.Style` from them. The read order is a contract with whatever writes the parcel, so only the guard changes: `Intrinsics.checkNotNullParameter` with the same argument name. The read order stays untouched.

This is one instance of a wider sweep. The other creators (state, frame, background replace, restorable, analytics, editor state) get the same swap. The reducer and route mapper also move from `functions.Function2`/`Function3` to the `kotlin.jvm.functions` interfaces, and the route mapper's `ParamChecks.areEqual` call probably needs the matching Intrinsics equivalent. Afterwards I should look for any remaining `checks` or `functions` imports so the old helper package can go. Tests should cover two things. First, a null parcel still throws, and the exception type may differ between the two helpers, so that needs a look. Second, round-tripping a style through a parcel still restores the same values.